In the vehicle info event handler, `AdditionalInfoType` is imported under the alias `FontStyle`. That makes readers think the comparison is against a font or typeface enum rather than the view state's info type. The wanted outcome is that the code refers to the type by its real name, with no change in behaviour.

Today the handler imports `app.model.AdditionalInfoType` as `FontStyle`. When the primary button state is visible, it compares `state.additionalInfoType` with `FontStyle.BOLD` and picks `Typeface.BOLD` with one color resource, or `Typeface.NORMAL` with another. The alias is easy to confuse with `Typeface` in the same expression, and it hides that the field's type is `AdditionalInfoType`. A reader has to jump to the imports to see what `FontStyle` means.

I plan to drop the alias and write `AdditionalInfoType.BOLD` directly. Renaming the enum itself to suit the alias would spread the change across the model for no gain. The alias is probably used only in the comparison; I still need to check for any other `FontStyle` reference in this file, because each one breaks once the alias goes. Other files using `AdditionalInfoType` are unaffected by a local import alias. Behaviour is unchanged, so existing tests covering the bold versus regular branch just need to keep passing.